The floating-menu configuration screen keeps the extra apps and shortcuts in one string of "package&&activity" entries joined by "~~~", but it compares them as plain substrings. Removing an entry can cut text out of a longer neighbour, so removing "c&&d" corrupts "c&&d2". Adding an activity is silently refused if its text happens to appear inside a longer entry. Entries should be matched only as whole entries. Also, if saving a new shortcut fails, a half-written file is left behind, the stream stays open and the user is told nothing. Failures should leave no debris and show an error.

Today the removal path in ActivityFmenuConfig takes the item id, strips the "special_app_" prefix, and calls replace on the FLOATMAPPS string with an empty replacement. It then collapses "~~~~~~" into "~~~" and trims a stray separator at either end. That works only while no entry is a prefix or substring of another. With "c&&d" and "c&&d2" both stored, removing the first turns the second into "2", which is a broken entry. The add path has the mirror problem: contains on the bare "package&&activity" text finds a match inside a longer stored entry, so the new activity is never stored.

The cause is that the code matches text instead of delimited entries. I could split on "~~~", filter, and join again, which is cleaner. But the surrounding code already does its repairs with string operations, and ActivityHiddenAppsConfig needs the same fix. So I'll keep to the existing style. I wrap the stored string as "~~~" + special + "~~~" and look for "~~~" + name + "~~~". For removal I replace that match with a single "~~~". The existing collapse and end-trimming then strip the separators I added. For the add check I run contains on the same wrapped forms. I'll make ActivityHiddenAppsConfig match, both its add check and its removal, so the two screens agree.

Edge cases. Removing the only entry gives "~~~" after the replace, and the startsWith trim should reduce it to empty. I still need to check that the endsWith branch copes with what remains. Removing the first or last entry leaves the added separator at that end, and the existing trimming handles it. If the same entry is stored twice, String.replace covers both only when they are not adjacent. Adjacent copies share the middle separator, so one survives. That is no worse than before, and the add check should stop duplicates from forming in the first place.

For the shortcut write in onActivityResult, I declare the DataOutputStream outside the try. That lets the catch close it quietly, delete the file at the path built from name2, and show R.string.common_error as a Toast. The success path still does not close in a finally. I leave that alone and only make sure the stream is closed in the failure path. The matching read in FmenuItem should also close its input stream.

Tests should pin down a few cases. Removing "c&&d" from "a&&b~~~c&&d~~~c&&d2" gives "a&&b~~~c&&d2". Removing the first, middle, last and only entry gives a string with no leading or trailing separator. Adding "x&&y" when "x&&y2" is stored does append it, and adding an exact duplicate is skipped. A forced write failure leaves no file in the shortcuts directory.